The launcher methods that start the face scan, NFC scan and document detector pass their extras under raw string keys such as "faceScanOptions", "nfcScanOptions" and "open_intent_preference". The preview choice is also sent as the bare numbers 2 and 1. Each activity has to read these back with the same literal, so a typo on either side fails silently at runtime. I want the key names and the preview values to each have one shared definition. That keeps sender and receiver in step, and renaming one then updates both.

Right now startFaceScan, startNfc, getDocumentDetectorIntent and startDocumentDetector each build an Intent with a hard-coded string key. The two document-detector methods also encode showPreview as 2 for preview and 1 for none. The doc comment on getDocumentDetectorIntent exists only to explain that magic pair and to warn that it must match startDocumentDetector. Whatever reads these extras in FaceActivity, NfcActivity and ScanActivity probably repeats the same literals, and nothing ties the two sides together.

I'll put public constants on the receiving activities: FaceActivity.EXTRA_FACE_SCAN_OPTIONS, NfcActivity.EXTRA_NFC_SCAN_OPTIONS, ScanActivity.EXTRA_OPEN_INTENT_PREFERENCE, and ScanActivity.OPEN_PREVIEW and OPEN_CAMERA_APP for the two preference values. Then I'll reference them from CheckId. I prefer the constants on the activities over a shared holder class in CheckId, because the activity owns the contract for what it reads. The same convention then works for MrzActivity.EXTRA_MRZ, which MrzHandInputActivity uses for its result. The comment changes to name the constants instead of the numbers.

The constants must keep the exact current string values and 2/1, because callers outside the library may build these intents by hand. Anything already relying on those values must keep working. Each activity's getExtra calls need switching to the constants too, and that still needs checking across the project. A test should start each launcher, then assert on the resulting Intent's extras. It should check that showPreview true gives 2, false gives 1, and that the key strings are unchanged.